The void-expression class does not compile and cannot be built from metadata. Its `evaluate` method declares and throws the evaluation exception under a `$`-joined name rather than the ordinary nested-class name. The default component expression factory expects a creator for void expressions, built with a class resolver, that turns a metadata map into a `VoidExpression`, but this class offers no such creator. I want the class to compile and to be creatable through the factory, the same way the other expression types are. Without this, the default factory cannot be assembled.

Today `VoidExpression.evaluate` returns a cached result once `evaluated` is set. Otherwise it computes the result and wraps any exception in `Expression$EvaluationException`. A `$`-joined name like that does not resolve in Java source, because a nested type is referred to with a dot. The fix here is small: declare and throw `Expression.EvaluationException` instead, with the same caching and wrapping behaviour. The default factory registers its creators in the same dotted form, including the void creator that takes a `ClassResolver`. So this class needs a public static nested `Creator` that implements `ExpressionCreator`. I am making the same two changes to the object and array expressions, and the other expression classes probably need the same attention.

The creator holds a `ClassResolver` and rejects null with `Assert.notNull` in its constructor. `create(Map<String, String>)` reads five values from the metadata and passes them, with the resolver, to the existing `VoidExpression` constructor. The metadata keys come from a string table built in a static initializer inside `Creator`. I could reuse the outer class's table and helpers, but giving the nested class its own copy keeps it self-contained and matches how the sibling creators are written. The order of the lookups matters: the entries are taken as indices 2, 0, 1, 3, 4 into the constructor's five string arguments. That order needs to be checked carefully against the constructor's parameters. `create` does no validation of its own, so a missing key reaches the constructor as null, and how that is handled is left to the constructor. The file also needs a `java.util.Map` import.

A test should build the default factory and create a void expression from a metadata map, checking that each value reaches the right field. It should check that a null resolver is rejected. It should also check that a failing evaluation surfaces as `Expression.EvaluationException` wrapping the original cause, and that a second `evaluate` call returns the cached result.